Two destinations in the Bible section open to an empty screen: the favourite verses route (favorites_versiculos) and the study calendar route (study_calendar) draw nothing. Both should show their screens like the other routes do. The books route also needs attention. It should still list the Old Testament's books first and then the New Testament's, with each book opening its chapters and carrying the right testament. But each testament's list should be built the same way as the rest of the navigation graph, not as one hand-indexed merged list, so the two lists stay consistent and are easier to maintain.

ComposableRouteLambda picks what to draw from its kind. Right now its when covers 0 (verse details), 1 (search), 2 (today's devotional), 5 (books), 6 (chapters) and 7 (verses). There are no branches for 3 and 4, so favorites_versiculos and study_calendar match nothing and render blank. I'll add 3 to call ScreenTwo.ShowFavoriteVerses and 4 to call ScreenTwo.ShowStudyCalendar, passing navController cast to NavigationController, the viewModel, composer cast to UiComposer, and 0. Those two entry points and their signatures still need a look before I rely on them. I'll also update the class comment so it lists all the kinds.

The books branch reads both StateFlows through collectAsState and takes .value as List<*>. It builds a single items(old.size + new.size) block and splits the index by hand. Each row is cast to Book and gets a button whose flag is 1 or 0, depending on which side of old.size the index falls. That works, but it duplicates the per-testament row logic that NavRouteFunction kind 2 already handles, with rows drawn by a per-book item class that takes the books, view model, context, nav controller and an oldTestament flag. So I'll call NavRouteFunction twice inside the lazy column's content: once with the old-testament state and true, then with the new one and false. I'll pass the State objects rather than a snapshot of their values, since NavRouteFunction probably reads them itself. I also need LocalContext.current, captured in composable scope before the lambda. The Book import in this file then goes away, because the cast moves into the row class. The LaunchedEffect that calls viewModel.initialize() stays as it is.

There are a few edge cases. Before initialize fills the flows, both lists can be empty, and the column should simply show nothing, not fail. The order has to stay old then new. The testament segment in the chapters route must still be 1 for the Old Testament and 0 for the New, and the row class maps oldTestament to exactly that. Because this relies on the true/false arguments being in the right positions, a swap would silently send the wrong flag.

A test should check that the favorites_versiculos and study_calendar routes each show their screen. For the books route, it should check that Old Testament books come before New Testament ones, and that tapping a book navigates to chapters/{id}/1 for an Old Testament book and chapters/{id}/0 for a New Testament one.